In profile setup, saving a mobile number from the edit dialog only stores it and shows it as "(not verified)". There is no way to confirm the number. Users should get an SMS code, enter it in the profile step, and have the number marked verified both on their account and in their profile.

Right now the phone dialog's confirm sets `phone` from the draft and resets `phoneVerified` to false, and nothing ever sets it back to true. On the repository side there is nothing that links a phone credential to the account. The profile section already has `updateProfile` and a `done` helper, and the password update path uses them, so I'll add a repository method in the same callback style. It takes the uid, the phone and a `PhoneAuthCredential`. If `auth.currentUser` is null it reports "Not signed in". Otherwise it calls `updatePhoneNumber`, and only after that succeeds does it write `phone` and `phoneVerified = true` to the profile. That way the profile flag can't say verified unless Firebase has accepted the code. Any failure message goes back through `onResult`.

The screen also has to change. On confirm it starts `PhoneAuthProvider.verifyPhoneNumber` and keeps the `verificationId` from `onCodeSent`. It shows an OTP field and a button that builds the credential with `getCredential` and calls the new method. On success it clears the id and the OTP and shows a toast. Tests should check that entering a wrong code gives the "Verification failed" toast and leaves the number unverified, and that a correct code marks the number verified.